On devices whose language isn't English, the offer dialog on the home screen can't read the offer's expiry date. It silently fails and only writes a log entry. The expiry date should parse the same way on every device, whatever the system locale.

Right now the offer dialog builds a SimpleDateFormat with "dd-MMM-yy" and no locale, so it uses the device default. That formatter produces currentDate and also parses expiryDate inside the try. The expiry strings carry English month abbreviations. On a French or German device, "MMM" expects local month names, so parsing fails and the catch only logs the error. currentDate is also formatted with local names, so the two dates aren't even comparable. Passing Locale.ENGLISH fixes both sides at once, because format and parse share the one sdf. I'll rewrite the comment to match. I'd rather pin the locale than try a locale-free numeric pattern, because that would change the string format the expiry data uses. Locale also needs to be imported if it isn't already.

A test should run under a non-English default locale (Locale.setDefault) and check that an English expiry such as "05-Jan-25" parses and compares correctly against today. It should also check that an expired date is still detected.